Two route-list methods that the route screen calls have misleading names. One called "remove" actually swaps a ride item's id when a post is replaced. The other called "show photo" runs after the post viewer returns. Callers should read truthfully, with the screen's behaviour unchanged.

When a post is replaced, RouteActivity calls removeRouteItem(newId, oldId). Nothing is removed: the fragment passes the ids through to adapter.onRideItemIdChanged in reversed order, old then new. The parameters are named itemId and value, which hides which id is which. After the viewer returns a "view-post-id-key", the activity calls showPostPhotoItem, which really calls adapter.removeItemById. The names invite wrong assumptions at both call sites.

I am renaming, not restructuring. replaceRideItemId(newId, oldId) keeps the argument order the activity already uses and forwards (oldId, newId) to the adapter, so the call matches today's exactly. The viewer-return hook becomes refreshItem, and the comment above it is updated. It still delegates to removeItemById, so I should check whether "refresh" fairly describes that. The only callers I know of are these two in RouteActivity, so they change with the fragment. A test should pin that a replacement still reaches onRideItemIdChanged with old id first, and that a viewer return still reaches removeItemById with the returned id.